Game fields loaded from the SOAP service that contain HTML entities are decoded with an in-house unescaping helper. We want to drop that helper and decode them with a standard, maintained HTML4 unescaper, so that entity handling is complete and predictable.

In GamesLoadTask, the field-reading helper checks whether the SoapObject has the named property. It reads that property as a string and, only when the value contains "&", returns it passed through HtmlUnescaper.unescape. Otherwise it falls through and returns null. The custom HtmlUnescaper class is something we have to keep maintaining, and its entity coverage is unclear. Apache Commons Text offers StringEscapeUtils.unescapeHtml4, which handles named, decimal and hex entities. Using it lets us remove the import here and probably the helper class altogether.

I keep the surrounding logic as is: the "&" guard and the null return for values without an ampersand. A value with no ampersand still yields null, which I'm not changing in this step. The build needs the commons-text dependency added. I also need to check whether anything else still imports HtmlUnescaper before deleting it. A test should feed strings with named entities like &amp;, numeric entities, and malformed or unknown entities, and pin the decoded output.